In FieldCipher the method names say the opposite of what the methods do. decryptFields and decryptFieldsExcept actually encipher a row's String fields before it is written, and encryptFields and encryptFieldsExcept decipher them after a read. Every caller, and the comments around them, has to keep this inversion in mind, so a call can easily be used the wrong way round. The names should match the behaviour, with every caller still doing exactly what it does today.

Today FieldCipher has two pairs of methods. decryptFields runs CipherUtil.encrypt over the non-null String fields declared on the object's own class, skipping CREATOR, loginName and isAudioOpen, and returns the same object. encryptFields runs CipherUtil.decrypt with the same exclusions and returns nothing. The Except pair does the same but skips readed and id instead of isAudioOpen. Writers such as DefaultStoreDao.saveStoreInfo and MessageDao.saveMessage call the decrypt* names, and readers such as the DefaultStoreDao getters and the activities call the encrypt* names. Each method does the right thing; only its name is inverted, and the comments on the class and its callers carry that inversion too.

I will exchange the names and leave the bodies where they are, instead of swapping the bodies between the names. That way the returning variant stays the write-side one, so HomePageFragment, MerchTestSupport and DefaultStoreDao can keep casting its result. The class Javadoc and the per-method notes about pairing get corrected to match. Every call site then switches to the other name, and the comments in IncreaseLimitActivity, HomePageFragment, MessageDao and DefaultStoreDao that name these methods need updating as well.

The risky part is a call site I miss. A call that uses the return value of the old decryptFields will stop compiling, because decryptFields now returns void. A bare call statement, and any call to the Except pair, will still compile but will silently run the opposite cipher. So I have to search the whole project for all four names, tests included, and not rely on the compiler. A test should check that encryptFields followed by decryptFields restores the original values, and that the stored form differs from the plain one. It should also check that loginName, isAudioOpen, readed and id are left as they were in the right variant, and that non-String fields never change.